On the join-club settings screen for a card, tapping an area opens that area's settings, and there is no way to delete the area's setting there. Once deletion exists, returning to the area list has to show the current state. The deleted area should not still appear there until the screen is reopened. That stale entry would confuse anyone picking a default area next.

Right now JoinClubSettingFirstActivity opens JoinClubSettingSecondActivity with a plain startActivity. It passes the member card id and the tapped row serialized as "area". The list is loaded only once, in initData, through presenter.loadJoinClubSetting(memberCardId, ""). The second screen is getting a delete button. It calls deleteJoinClubSetting through its presenter, and on success it sets RESULT_OK and finishes. The first screen has no way to learn about that, so the deleted area would keep showing.

I'll switch to startActivityForResult with a request code constant. Then onActivityResult reloads with the same call initData makes, and only when the request code matches and the result is RESULT_OK. A back press without deleting returns RESULT_CANCELED, so it won't trigger a needless reload. I could instead reload in onResume every time, but that would refetch after any return, including from the default-area screen. That is more traffic than this needs.

The test should drive the whole flow. It taps the second row and keeps the started intent. It clicks tv_delete and checks that the request body carries setting_id=s2. It then feeds RESULT_OK back to the first activity for that intent and asserts that a new getJoinClubSetting request goes out after that point. The default-area step should then still work.